In the radial layout, the center label sits off-centre relative to the ring of items whenever the minimum and maximum constraints differ. The label is centred in the minimum size while the items use the maximum. The label should sit at the true centre of the ring.

Right now, when centerLabel is set, RadialLayout works out the label's x and y from LayoutConstraints.minWidth and minHeight of this.size, minus the label's measured width and height, halved. The existing comment states that the items use the maximum of the constraints. So the two are measured against different boxes. With loose constraints, where the minimum is smaller than the maximum, the label drifts toward the top-left of the ring. It only lines up when the constraints are tight.

The fix is to centre the label on the same box as the items, using maxWidth and maxHeight, and to update the comment to match. I could instead move the items onto the minimum size. But that would change the ring's placement everywhere and could squash it to nothing with a zero minimum, so the label is the one that should move. A label larger than the available space still gets a negative offset and overflows evenly on both sides, which seems fine. A test should use loose constraints, for example a minimum of zero and a non-zero maximum, and check that the label's position equals half of the maximum minus half of the label size. A tight-constraints case should also be checked to confirm it is unchanged.